The drawer adapters, this static one among them, contain leftover noise that makes them harder to read. Some expressions build debug strings and throw them away. Some parameter names do not match the field they set: setGroups takes "group" but assigns "groups". Some local variables are named after their arithmetic instead of their meaning, such as "plusFive" for a stop distance. I want this cleaned up with no change in behaviour, so that the distance display, the in-stop icon logic and the group updates work exactly as they do now, only more clearly.

In this adapter, setGroups is synchronized. It takes a SparseArray<StopGroup> named group, assigns it to this.groups and calls notifyDataSetChanged. The group view computes the stop distance by flooring distanceMeters plus 0.5 into an int called plusFive. Above 1000 it formats kilometres to one decimal, and otherwise it shows metres. The name plusFive describes the rounding trick, not the value, so I'll rename it to distance. The singular parameter reads as if it were one group. Naming it groups makes it match the field it replaces.

In getChildView, a StringBuilder is built from childPosition and itemBuffer entries 0, 1 and 8, then discarded. It has no output and no side effect except calling itemBuffer.get, which is a read, so it can go. One detail: if itemBuffer were shorter than nine entries, that get(8) would throw. But inStopState(itemBuffer.get(8)) on the next line reads the same index, so removing the builder does not change when it fails. The right-hand adapter is different. Its builder reads get(8), while the state check reads get(11). Removing its builder could change behaviour only for a buffer with fewer than 9 entries, which is probably not a real case but is worth a look.

The same cleanup belongs in the sibling adapters: the left and right drawer adapters have the identical parameter and dead builder. The other adapters there use magic visibility ints and casts that generics make redundant, and the places filter has dead allocations. I'm leaving the synchronized modifier as it is, since only renaming is intended. Tests should pin the distance text at 1000 m (still metres), just above 1000 (kilometres to one decimal), and the in-stop icon state, all unchanged.